The model classes for the chat screens, such as the single-image bot carousel model, override base-model hooks under short, meaningless names like D1, E1, F1, T, L1, A1 and M1. They also call listener methods named a. The base model and listener interfaces are moving to descriptive names (onMutation, reset, handlePostBind, unbind, onVisibilityChanged and so on), so these overrides no longer line up with the real hooks. The models must keep compiling, stay chainable, and still fire bind, unbind and visibility callbacks in the same order. That order matters to code that depends on these callbacks.

Today BotCarouselSingleImageModel_ overrides a set of opaque hooks. D1 and E1 handle visibility changes, F1 resets the model, T runs after bind and m0 before it, L1 unbinds, Q1 creates the holder, and c1 adds the model to a controller. Every setter calls A1 before writing a field. Both bind hooks call M1 with a message and the position. The callbacks themselves are invoked through a method called a on each listener type. Builder-style names such as id, key, keys, layout and spanSizeOverride exist alongside bridge overrides (q1, r1, s1, t1, u1, v1, y1) that forward to them.

The need comes from the base model and listener types adopting descriptive names. Once the superclass exposes onMutation, reset, handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, createNewHolder, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, show, hide and spanSizeOverride, the short-named @Override methods here no longer override anything. The super calls also point at methods that are gone. So each hook, its super call and each listener invocation moves to the matching name: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged on the listeners. The same rename is happening in the sibling models (BotCarouselItemModel_, NoThreadMessageModel_, LoadingModel_), so I keep the naming consistent with them.

The bridges need care rather than a blind rename. The old q1(long) forwarded to id(long). With the rename, id(long) is itself the override of the superclass id, returning the concrete type and calling super.id, so the q1 bridge disappears rather than becoming a duplicate id(long). Likewise y1 collapses into layout(int), which now calls super.layout directly. The old builder-typed spanSizeOverride that returned K1's result would clash with the renamed spanSizeOverride override that returns BotCarouselSingleImageModel_, since both have the same parameters. I drop it and let the concrete-typed one satisfy the builder interface. The remaining bridges become id overloads that return EpoxyModel: (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). They forward to idPair, key, keyWithId, keys and ids, and those call super.id with the same arguments. I considered keeping forwarding wrappers everywhere, but that would give duplicate signatures that cannot compile.

Overload resolution is the edge case I watch. id(CharSequence, long) and id(CharSequence, CharSequence...) differ in their second parameter type. The varargs form is only chosen when no fixed-arity overload fits. id(long) returning the concrete type and id(long, long) returning EpoxyModel have different arity, so neither shadows the other. show() and show(boolean) are likewise separate overloads that both return this.

Behaviour must not move. The visibility and visibility-state callbacks still fire before the superclass call. The unbound callback still fires after super.unbind. The bound callback still fires before validateStateHasNotChangedSinceAdded. reset still nulls every callback, chatType, message and the superclass listener before calling super.reset and returning this. addTo still calls super.addTo and then addWithDebugValidation with the same controller. createNewHolder still builds a fresh holder each time. Every setter, including listener, still calls onMutation before its write.

A test should pin down several things. Chained setters return the concrete type. Changing a field after the model is added to a controller is caught with the "changed between being added to the controller and being bound" message. Each listener fires exactly once per hook, in the stated order relative to the superclass. After reset, equals and hashCode treat the model as having no callbacks set. Compiling the sibling models against the renamed base is the broadest check.